The add/edit form screens for assets, bank accounts, expenses and income cannot reliably get their view models from Hilt. The view models and their UI states also use inconsistent field names, so the code no longer lines up with the state classes and repositories it calls. On the asset form, saving gold sends the gold type where the provider belongs and the provider into notes, so the stored record is wrong. All four forms should be injectable and build against their state and repository types. Loading, error and save-success flags should mean the same thing on every form, and gold fields should be stored where they belong.

`AddAssetViewModel` has an `@Inject` constructor that takes `AssetRepository` and `SavedStateHandle`, but the class is not marked as a Hilt view model. Hilt probably generates no factory for it, so a screen that asks for it through Hilt fails at runtime. The bank, expense and income view models have the same gap. Each class needs `@HiltViewModel` and its import. Nothing else about construction changes.

The larger problem is naming drift. The asset form sets `isEditing`, `isLoading`, `error` and `saved`, and uses `isDirty = false` to signal that the insurance type options finished loading. `isDirty` describes unsaved edits, not a load. The other forms each use their own words for the same ideas: `isLoadingBanks`, `isEditLoading`, `savedSuccessfully`, `saveCompleted`, `isSaved`. I am settling on one vocabulary across all four forms:
- `isEditMode` for whether an id came in.
- `isLoadingOptions` (or a per-form name such as `isLoadingBankOptions`) for the picker lists.
- `isLoadingAsset`, `isLoadingBank` or `isLoadingExpense` for the record being edited.
- `errorMessage` for errors.
- `saveSucceeded` for a finished save.

I rename rather than add aliases. Two names for the same flag would leave screens free to read either one. The `AddAssetUiState` class and the other state classes must use exactly these names, and every screen that reads them has to follow. Both still need a look.

The repository calls need the same care. `saveGold` currently passes `goldType` into `provider` and `provider` into `notes`. That is a real data bug, not a style issue: a gold holding ends up with its type stored as the provider and its provider stored as notes. The arguments should be named as the repository expects: `assetId`, `goldType`, `provider`, `purchaseDate`, `purchaseValue`. For `saveFd`, the form's name field is the FD number and becomes `fdNumber`, with `depositDate` and `depositAmount`. For `saveInsurance`, the arguments become `assetName` and `nomineeName`. The income form's `updateIncome` takes `id`. I need to confirm each repository signature matches these parameter names, because a named-argument mismatch will surface as a compile error, not a silent swap.

Behaviour beyond the names stays as it is. Insurance is still exempt from the blank-name check. The blank-name, missing-insurance-type and missing-kind failures still rebuild from the snapshot `s`, which also clears `isSaving`. Success and repository failure still apply to the live state, so edits typed during a save survive. The unknown-kind branch in `loadExisting` still clears its loading flag and reports "Unsupported asset type." Splitting `isLoadingOptions` from `isLoadingAsset` means a screen can show the options spinner and the record spinner separately. I should check the default for `isLoadingOptions` in the state class, since it is only ever set to false here.

A view model test with a fake repository should pin the fixes down:
- Saving gold passes `goldType` and `provider` into their matching parameters, with `startDate` arriving as `purchaseDate`.
- Saving an FD sends the name as `fdNumber` and `purchaseValue` as `depositAmount`.
- A blank name on a non-insurance kind sets `errorMessage` without calling the repository.
- A successful save sets `saveSucceeded` and clears `isSaving`.
- A load with a missing kind ends with `isLoadingAsset` false.

An instrumented check that the screen can obtain each form's view model through Hilt would cover the annotation.